The office days and times list has no card rows: the view-holder factory only builds its card holder for mode 22, and mode 21 falls through to the logged null. Both lists should show their text entries as cards, with each row inflated from the card item layout.

Right now TextCardBinding only wraps a CardView and its TextView and returns the card as root. Nothing builds one from the layout. The factory in TypefaceProvider inflates view types 0, 1 and 2 through ViewInflater, tags the holder 24, and handles only mode 22. I want mode 21 to share that branch, and I want all of them to build a TextCardBinding. So I'm giving TextCardBinding a static inflate(LayoutInflater, ViewGroup). It inflates R.layout.item_text_card into the parent with attachToRoot false, which is what RecyclerView needs, and looks up R.id.text_card_text.

This keeps inflation inside the binding class, unlike the email binding, whose inflation lives in a separate inflater class, so the factory doesn't repeat findViewById. One edge case: the lookup isn't null-checked the way the email inflater's lookups are. If the id is missing from the layout, the binding ends up holding a null text view. I still need to confirm that item_text_card.xml has a CardView root and declares that id. A test should inflate mode 21 and mode 22 with view types 0 to 2 and assert each gets a card root with a non-null text field. Any other view type should still come back null.